The list screens' load-more wiring is built on the Calbedor library's callback interface, and that dependency is to be replaced by Mugen. Every list must keep loading more rows on scroll exactly as now, and the project must still compile once Calbedor is gone.

Today AutoMoreLoadListview.setCallBack accepts a CalbedorCallbacks and calls Calbedor.with(this, callBack).start(). That starts a new watcher on every call. Each activity and fragment that pages its data, including BaseLocalDataListActivity here, passes an anonymous CalbedorCallbacks implementing onLoadMore, isLoading and hasLoadedAllItems. Since the widget's setCallBack signature fixes the interface type, changing only the widget would break every caller. I switch the widget to Mugen.with and MugenCallbacks and swap the import and the anonymous class type at each call site. I keep the method bodies as they are. That only works if MugenCallbacks has the same three methods, which I still need to confirm.

I leave the existing behaviour alone. In this class itotalNum is never set, so unless a subclass sets it, hasLoadedAllItems returns true once any row is shown. setCallBack also still starts a fresh watcher each time. Other callers need a search for leftover com.calbedor references, and the build dependency must change too. A check should confirm that scrolling to the end still triggers onLoadMore once per page.